The lens and map code is hard to follow because several central classes carry numbered names that say nothing about what they do: the sky-lens view, the per-orbital propagation state, the tracked-orbital record, the listener that toggles pass paths, and the prompt that offers to reset a dragged lens. Anyone reading the map helper or the tests has to open each class to learn its role. These classes should get descriptive names, with every use across the app and its tests following. Nothing the user sees should change.

The map helper keeps the lens state in statics: `pathStates` is an array of `PassState2`, `lensView` is an `OrbitView2`, and `getOrbitView` returns it. `createLensView` puts an `OrbitView2` and a `FloatingActionStateButtonMenu` into a `FrameLayout`. The paths item gets a `ToggleClickListener2`, and a long press on the follow item builds a `DismissListener2` from `Prefs.toggleState`, the lens and the button. `createLayers` and `createMapView` take arrays of `PassInfo2`, and `createMapView` loops over them to collect each pass's `owner` as `PassData`. The trailing 2 tells a reader nothing, and it hints at an older class that may not exist.

The view class already describes itself as a lens that shows orbitals' positions and a pass path, so I'll call it `LensView`. The state it propagates becomes `PropagationState`, since `passPath` copies one and steps it forward. The per-orbital record becomes `TrackedOrbital`, because that is what the map and lens hold in their arrays. The paths toggle becomes `PathsToggleListener`. The long-press helper becomes `TrackballResetPrompt`, because it asks whether to reset a view that dragging has turned.

One option is to keep the old classes as thin deprecated subclasses or wrappers so callers can move over slowly. Java has no type aliases, though, and subclasses would leave two names for the same thing in a codebase that is small enough to update in one step. A straight rename keeps the behavior identical and avoids mixed naming. I'll leave method names such as `getOrbitView`, `createLensView` and `passPath` alone, and only the types change. I'll also keep parameter and local names like `passes`, `passInfo`, `tracks` and `trackDataArr`, so this stays a pure type rename.

The change goes beyond this helper. The view's own file moves to its new name and its fields and signatures (`update`, `setLive`, `passPath`) change type. The toggle listener's file moves, including its constructor and the trailing comment markers that repeat the class name. `MapViewSetup` stores a `tracks` array and a constructor parameter of the record type, so it changes too. The files that define the state, the record and the dismiss prompt need renaming, and every other caller, likely the calculator pages and list fragments, still needs a check. Any remaining use of an old name will simply fail to compile, which makes the sweep easy to verify. Comments and string resources that mention the old class names are worth a grep.

Reflection or serialization could still depend on the old names, for example a class name stored in saved state or preferences. The follow long press reads `Prefs.toggleState`, and the paths toggle flips `PrefUtils.visible` after reading the "LensEnabled" setting. Both key on preference names, not class names, so they should be unaffected. I'll still search for string uses of the old names to be sure nothing persisted them.

The existing lens test moves to `LensViewTest`. It keeps its checks unchanged: the ISS pass path sampled into nine points across the pass, an empty path for an observer at the south pole, and the follow long press that asks about a reset only when the lens has been dragged. That last test reaches into `MapFragmentHelper.pathStates`, `lensView` and `fabMenu` directly, so those statics must keep their names and visibility. If these tests pass with only their types changed, that shows the rename altered no behavior.